Calling ImageUtils.compress on a bitmap whose raw in-memory size is already under minByteSize crashes with an UninitializedPropertyAccessException instead of returning bytes. Small images should still come back as a usable encoded byte array, so callers never have to guard against this case.

Right now compress declares resizeSrc as lateinit and only assigns it inside the while loop. The loop starts from bitmap.byteCount and runs only while byteCount >= minByteSize and quality > QUALITY_INTERVAL. When the raw bitmap is already smaller than minByteSize, the loop body never runs. The return statement then reads an uninitialised lateinit and throws. If COMPRESS_QUALITY were ever at or below QUALITY_INTERVAL, the same thing would happen.

I could switch to a do-while that forces one pass. But that recompresses at a lower quality even when no shrinking is needed. Returning an empty array would just move the failure to the callers. Instead I make resizeSrc a nullable local and fall back to the existing bitmapToByteArray helper when the loop did nothing. Assigning it inside the loop still smart-casts, so reading its size keeps working. I update the comment too. It should describe the fallback, meaning JPEG at quality 100, though I should check that bitmapToByteArray really encodes that way.

A test should cover three cases:
- A minByteSize above bitmap.byteCount returns non-empty bytes equal to what bitmapToByteArray gives, with no exception.
- A small minByteSize still goes through the loop and comes out below the threshold.
- A bitmap that never gets below the threshold stops once quality stops exceeding QUALITY_INTERVAL.